The scanner screen mixes two styles for naming classes. Some places use short names such as Log, Callback and Response. Other places spell out the full package path: the local document entity, the API service and client, retrofit's Call and Response, SimpleDateFormat, Locale, the KIZ validator, android.util.Log and android.net.Uri. This makes the reopen, close, delete-sync, CSV export and duplicate-warning code noisy and hard to scan. Nearby screens are getting the same tidy-up. I want this file to use short class names consistently, with no change in behaviour.

The file already relies on imports for much of its code. The close-document flow builds a new Callback and takes a Response parameter without qualifiers, and it logs with plain Log.w. Other places still reach for fully qualified names. The reopen path writes com.ralbeto.database.LocalDocument twice, com.ralbeto.network.ApiService and ApiClient, and retrofit2.Callback, Call and Response. The close callback still has retrofit2.Call in its onResponse and onFailure signatures. The CSV export uses java.text.SimpleDateFormat and java.util.Locale. The detail and delete dialogs call com.ralbeto.utils.KizValidator.forDisplay. The snapshot sync and the duplicate-warning sound use android.util.Log and android.net.Uri. Nothing is broken. The file is just inconsistent, and the long names push signatures across two lines.

This is a readability pass, so the rule is simple: every replacement must resolve to the exact class the qualified name pointed at. For Callback, Response and Log there is already evidence in the unchanged code that short names compile here. For the others I probably need to add imports for LocalDocument, ApiService, ApiClient, retrofit2.Call, SimpleDateFormat, Locale, KizValidator and Uri. I will check the existing import block before adding anything so I don't create duplicates.

The main hazard is name clashes. Call and Response are very common names. If the file or its package has anything else called Response, for example an okhttp3 type or a project model, the short name could bind to the wrong class, or the imports could conflict. I need to check that retrofit2 is what Callback and Response already resolve to. The unchanged close callback mixes a bare Response with retrofit2.Call, which suggests it is. LocalDocument and KizValidator also need checking for same-named classes in the activity's own package, because those would shadow an import silently.

I am deliberately leaving some qualified names alone. com.ralbeto.network.models.CloseDocumentRequest and CloseDocumentResponse keep their full names, and so does android.media.RingtoneManager. Importing the models is reasonable, but they are used in generic type arguments across several callbacks, and I would rather keep this pass to names that clearly have one meaning in this file. Adding more imports would widen the clash check for little gain. I am also not touching the logic. The success check on the reopen response, the status set to "open", the empty-codes skip before saveDocument, and the tone-then-ringtone fallback all stay exactly as they are.

The same cleanup is happening in neighbouring classes. The camera scan screen gets short collection and CameraSettings names, the codes adapter gets CheckBox, and the collection screen gets ScannedItem. Those files handle their own imports, so the only shared work is keeping the style consistent. Nothing outside this file should need to change because of edits made here.

The real check is that the project compiles with no new ambiguous-type errors and that every call binds as before. A quick test should confirm that reopening an unsynced document still flips it to open locally. It should also confirm that the synced reopen and close callbacks still receive retrofit responses. The CSV export should still write timestamps in the "yyyy-MM-dd HH:mm:ss" pattern with the default locale. The code shown in the detail and delete dialogs should still go through forDisplay, so the GS mask appears instead of the control character.